HdfsApi has no way to find out which files sit under a set of HDFS paths or how big each one is. Callers such as the data-check and statistics jobs need to hand in a comma-separated list of directories, get back every file beneath them at any depth, and learn its full path and size in bytes. Today they have to walk the directories themselves.

HdfsApi already holds a FileSystem in fSystem and wraps single-path actions such as lease recovery. Nothing in it enumerates files, so I am adding a method that takes the same comma-separated form the MapReduce drivers use for input paths. I split on commas and trim each entry, since lists written by hand often carry spaces after the comma. For each entry I call fSystem.listFiles with recursive set to true. That gives a RemoteIterator of LocatedFileStatus that walks subdirectories for me. I prefer it to listStatus plus my own recursion, which would need isDirectory checks and would build whole arrays per directory. I key a HashMap by the full path string from getPath().toString() and store getLen() as the value, so overlapping inputs cannot produce duplicates.

There are edge cases. A path that does not exist makes listFiles throw FileNotFoundException, which I let escape as an IOException, and a trailing comma adds no empty entry because split drops trailing empty strings. A test should cover nested directories, a plain file given as a path, and trimmed entries.